The avatar dialog's error toasts for a missing gallery or camera app pass a bare 0 as the duration. The whole app is being cleaned up to replace magic numbers with named framework constants. Readers should not have to remember what 0 means here.

In AvatarDialogClickListener, both catch blocks, the one for opening the gallery and the one for the camera, call Toast.makeText with a literal 0 as the duration. That value means Toast.LENGTH_SHORT. So the code already works, but a reader has to know the framework's numbering to tell how long the message stays up. The same kind of cleanup is happening elsewhere. ToastRunnable's literal 1 becomes LENGTH_LONG, and the dialog listeners' -1 and -2 become the DialogInterface button constants. This file should match them.

The fix is to pass Toast.LENGTH_SHORT in both places. A comment explaining the 0 would still leave the magic number in place, so I'm not doing that. Behaviour has to stay exactly the same. The constant has the same value, so both messages still show for the short duration with the same strings, and the surrounding try/catch and the startActivityForResult request codes 0 and 1 stay as they are. There is nothing new to test beyond checking that both error toasts still appear briefly when no gallery or camera app handles the intent.